Storing a session's user as the app's saved login is only possible in auth-focused tests, yet chat tests such as join approval need to switch the phone's stored login from one user to another. That helper should be usable by every app test, not just auth ones.

Right now AuthAppTest has a keep(session) that writes the user JSON, token, cookie and secret key into SharedPreferencesHelper under the appid prefix, and isFirstIn without it. AppTest's cacheUser writes those same preferences again inline. JoinApprovalTest is becoming a ChatTest. It needs to log out the applicant and then keep(owner) before restarting the app, and it cannot reach a method that lives only on the auth subclass. I'll move keep into AppTest and have cacheUser delegate to it, so the stored-login format is defined once. The copy in AuthAppTest then gets deleted, so there is no duplicate that shadows the base one.

In AuthAppTest keep declared throws Exception. The AppTest version wraps JSONException in IllegalStateException instead, so callers don't need a throws clause. Existing auth callers still compile either way. The tests that matter are an auth test that still restores a login through keep, and the join-approval flow, where keep lets the owner see the request after a restart.